The amount parameter of RechargeProcessor.startRecharge is marked with an annotation named `ae` from android.support.annotation. Its meaning is unclear, and tools and readers cannot tell that the amount must never be null. The parameter should carry the standard non-null annotation so the contract is explicit and checked.

Today the interface imports android.support.annotation.ae and puts @ae on the BigDecimal amount of startRecharge. That name means nothing to a reader. Whether lint or the IDE treat it as a nullness hint is unclear. Every recharge needs an amount, so non-null is the real contract. I'm swapping the import for android.support.annotation.NonNull and annotating amount with @NonNull. The signature and parameter order stay the same, so implementations and callers keep compiling. The one practical difference is that static analysis can now flag a possibly null amount.

The same odd import sat on PushApi.getChannelIds, which already carries @NonNull in its place. After that, the project still needs a search for any other @ae uses to bring them in line. Annotations like this have no runtime behaviour, so no test can pin this down. A clean build, plus lint recognising the non-null contract, is the check.